The coroutine LiveData builder in androidx.lifecycle has meaningless names today. The function is `a`, its scope type is `r_2`, and the file's JVM class is `f_2`. Callers cannot tell what they are using, and Java callers see a cryptic class. I want the public names to be `liveData`, `LiveDataScope` and `CoroutineLiveDataKt`.

The top-level builder today is declared as `a`. It takes a context, a `timeoutInMs` that defaults to 5000L, and a `suspend r_2<T>.() -> Unit` block, and it returns a `CoroutineLiveData`. The file-level `@JvmName` is `f_2`, so from Java the function lives on a class with that odd name. None of this tells a reader what the API does. The same opaque naming runs through the neighbouring classes: `CoroutineLiveData` extends `t_2` and overrides `j`/`k`, and the scope interface is `r_2`. Because the builder is public, its name and its receiver type are part of the callable surface. Renaming it to `liveData` with a `LiveDataScope<T>` receiver, and the JVM class to `CoroutineLiveDataKt`, makes it readable from both Kotlin and Java.

This can't be done in one file. The interface, `LiveDataScopeImpl`, `CoroutineLiveData`'s constructor and its base-class overrides all have to agree on the same names. Every caller of `a` or `f_2.a` also needs a look and an update, because the old names stop existing. The default arguments and the body stay exactly as they are. A compile check, plus a test that `liveData { emit(x) }` delivers `x` to an active observer, would pin this down.